The product screen query module no longer builds. The model classes declared by `ProductScreenQuery` disagree with the response adapters that read and write them: names differ, `ArrayList` is declared where a plain list comes back, and several lists are declared with non-null entries although the adapters allow null entries. Some imports also point at types that are not found under those names. Bring the query's data model, imports and root selections into line with the adapters so the module compiles and null entries in the product response are represented faithfully instead of breaking parsing.

Right now `ProductScreenQuery.Product` declares `images` as `List<Image>?`, `accessoryCategories` and `subProducts` as `ArrayList`, and `coolbluesChoice` of type `CoolbluesChoice`. Most of its lists use non-null element types. The product adapter, `LayoutsAdapter` and `SectionsAdapter` are moving to other terms: `ImageWithVariants`, `YoutubeVideo`, `AccessoryCategory`, `Choice`, `SubProduct`, `StoreAvailability`, `Alternative`, `ProductPlusPromotion`, `Layout2` and `Section`. They build lists with `nullable(list(nullable(...)))`. The two sides cannot meet. A `List<X?>?` produced by the adapter will not go into a `List<X>?` parameter, and an adapter-built `List` is not an `ArrayList`. So the model is what has to change. The adapters describe the wire shape correctly, because the schema lets individual entries be null.

I'm going to rename the nested types to the names the adapters use. The numbered classes become descriptive: `Image1` becomes `CdnImage`, `Image2` becomes `CdnUrlImage`, `Image3` becomes `TypedImage`, `Image4` becomes `TypedImageRef`, and `SalesPrice1` becomes `SecondChanceSalesPrice`. `Layout` becomes `Layout2` so that `PageLayout.layouts` matches what `LayoutsAdapter` returns. A few fields get renamed to match as well. `coolbluesChoice` becomes `storeChoice`, matching the adapter's local variable. `EnergyLabel.short` becomes `shortText`. `PromotionalContent.promotionalContent` becomes `contentFragment`, which avoids the field sharing its name with its enclosing class. List element types become nullable wherever the adapters read nullable entries. `alternatives` and `accessoryCategories` keep non-null entries, because the adapter types them as `List<Alternative>?` and `List<AccessoryCategory>?` without `?` on the element.

For the imports that no longer resolve, I'm using aliased imports. Examples are `DeviceContextInputAdapter as ProductPageLayoutVisitDimensionsInputAdapter`, `PromotionalContent as PromotionalContentFragment`, `QueryParameterKeys as QueryRoot`, `SubProduct as SubProductFragment`, `Subscription as SubscriptionFragment`, `app.insurance.PartnerInsurance as PartnerInsuranceFragment` and `ProductPlusPromotion as ProductPlusPromotionFragment`. The alternative is to rewrite every use site in this file to the new external names. Aliasing keeps the body readable and avoids clashes with the nested `Subscription`, `SubProduct` and `PromotionalContent` classes, which would otherwise shadow or collide with identically named imports. The root field's selections also move from `ProductScreenQuerySelections.root` to `ProductFieldSets.collectionByProductIdFields`. I still need to confirm that this field set really describes this query's selections and doesn't just compile.

There are edge cases. With nullable elements, consumers iterating `images`, `youtubeVideos`, `subProducts`, `reviewCollection`, `storeAvailabilities`, `availableForPickup`, `productPlusPromotions`, `highlights`, `includedInBox`, `navigation.breadcrumbs` and layout `sections` now have to skip or handle nulls. That probably means adding `filterNotNull()` at the mapping layer. `subProducts` stays non-null as a list but now holds nullable entries. Anywhere that relied on `ArrayList` mutability for `accessoryCategories` or `subProducts` needs a look. The `Subscription` pricing adapter is also moving to nullable double and int adapters, so downstream code reading `installmentAmount`, `minimumDurationMonths` or `oneTimePaymentAmount` should be checked for null handling.

Other code needs updating too. Every reference to `coolbluesChoice`, `CoolbluesChoice`, `EnergyLabel.short`, `promotionalContent.promotionalContent`, the old `Image*` names, `SalesPrice1` and `Layout` must follow the renames. That includes UI mappers and any hand-built test fixtures that construct these data classes positionally or by name.

A test should feed a product JSON containing null entries inside several lists (images, sub products, layouts and their sections). It should assert that parsing succeeds and keeps those nulls in position. It should also write the parsed value back and check that the JSON round-trips, since `LayoutsAdapter` uses the same adapter nesting for read and write. Finally, a check that `rootField()` carries the expected selections would catch a wrong field set early.